When an APK is downloaded through DownloadHelper, the file is saved with "/" as its name inside the public Downloads folder, so it has no usable filename. Downloads should get a proper name taken from the URL, so the file can be found, recognised and installed.

Right now the request built in DownloadHelper calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and "/" as the subpath. That gives the file no real name of its own. What DownloadManager does with such a path probably varies by platform version: it may reject it or write something odd, so the APK may be saved badly or not at all. The title and the package-archive MIME type are already set correctly. Only the filename is wrong.

I'll work the name out from downloadInfo.url with URLUtil.guessFileName, passing null for the content disposition and the same "application/vnd.android.package-archive" MIME type. That way, if the URL has no clear extension, the guessed name still ends in .apk. I could hand-parse the last path segment of the Uri, but that would miss query strings and missing extensions, which guessFileName already handles. Two downloads from the same URL will get the same name, and DownloadManager will probably deal with that clash. A test should check that a URL ending in something.apk keeps that name and that a URL with no extension still gets an .apk file.